Analytics setup still reads the channel id and version from VipcApplication. Related code now takes them from a single application class, MainApplication. Analytics initialization should read them from that same class so every Sensors super property carries the same values the rest of the app uses.

Right now AnalyticsInit builds a JSONObject of super properties: a fixed tyid of "2", plus tid and versionName read from VipcApplication.channelId and VipcApplication.version. It then registers them with SensorsDataAPI. Other code that this file sits beside, SensorsUtils and the AppUtils variants, is being moved off LotteryApplication and LotteryApp onto lottery.client.app.MainApplication for channelId, version, context and token. If AnalyticsInit keeps pointing at VipcApplication, it could read fields that are never set or that disagree with the rest of the app. So I swap the import for MainApplication and read channelId and version from it.

The super properties are captured once, at registration time. That means MainApplication has to set channelId and version before this init runs, and I still need to check that ordering. The fixed tyid stays as it is. Any other references to VipcApplication probably need a look too. A test should register the properties and assert that tid and versionName equal MainApplication's fields.